On the ride screen, tapping START RIDE changes the button to COMPLETE RIDE. Tapping it again does nothing. The ride is never closed on the server, and the driver never reaches the fare screen. So there is no way to finish a trip and show the rider the distance, fare and tax.

Tapping COMPLETE RIDE should tell the API server that this ride has ended at the driver's current location. The screen should then take the priced result and open FareScreen with it. If the server refuses, or the network is down, the driver should see a clear message and stay on the ride screen.

Today the onClick handler for R.id.btn_start has one job: it sets the label to "COMPLETE RIDE", and its comment says no other ride state is touched. Every later tap repeats the same setText. The button therefore changes wording once and then does nothing. The ride stays open on the server, and FareScreen is never started from here. The cause is simply that the second state of the button was never wired to anything.

The button keeps no separate flag, so I will branch on its current text. If the label already reads "COMPLETE RIDE", the tap completes the ride. Otherwise it flips the label as before. A boolean field would be cleaner in theory. But the label is the only state that exists now, and two sources of truth could drift apart, for example after the activity is recreated and the layout default comes back.

For the server call I will follow the pattern the project's other screens probably use. That is a Volley StringRequest POST to Global.baseUrl plus "/completeRide", with form-encoded params, a loading dialog from AlertMessage, and showErrorPopup for failures. The params are:
- ride_id, from FirebaseDataReceiver.ride_id, which the push receiver fills in when a ride request arrives;
- driver_id, from the current FirebaseAuth user;
- destination_lat and destination_long, from mGPSService, which I refresh with getLocation() just before sending.

I let the server compute the distance and fare, rather than working them out on the device, because it is the one that prices the ride.

When the response has status "OK", I read data.distance, data.fare and data.tax into Global.finalDist (with " km" appended), Global.finalFare and Global.tax. I then start FareScreen and finish this activity, so that back does not return to a completed ride. Any other status shows the server's "message" in an Alert popup. On a Volley error I cancel the dialog and tell NoConnectionError apart from everything else: the first gets the no-internet text, the rest get "Please Try Again". The retry policy uses a 60000 ms timeout and zero retries. Completing a ride is not something to send twice by accident, and pricing may be slow.

There are edge cases to keep in mind. If the JSON fails to parse, the exception is only logged and the dialog has already been dismissed, so the driver simply stays on the screen. FirebaseDataReceiver.ride_id could be null if the app was started without a push; that probably needs a look, since Volley rejects null param values. getCurrentUser() could be null too, but reaching this screen should mean the driver is signed in, as LoginScreen checks for a user before going on.

Imports for Volley, FirebaseAuth, AlertMessage, Global, FirebaseDataReceiver, HashMap, Map and JSONObject have to come in. I also need a field holding an AlertMessage. FareScreen presumably already reads the Global values, but I should confirm that.

The Robolectric ride tests should pin down several things:
- the first tap only changes the label and sends nothing;
- the second tap POSTs to the completeRide path with the pushed ride id, the signed-in uid and the device coordinates;
- an OK reply sets Global.finalDist with the " km" suffix, plus fare and tax, starts FareScreen and finishes StartRide;
- a non-OK reply shows the server message and stays on the screen;
- a connection failure shows the no-internet message.